MainActivity still builds its tab fragments through factory methods that the fragment classes apparently no longer offer for these tabs: PribeNexMainV3Fragment and PushMainFragment. The activity has to build the fragments through their current factories so the tab-switching code compiles and keeps working.

In the tab-switching transaction, MainActivity lazily creates two fragments. When AppFlags.pribeNexEnabled is set and pribeNexFragment is null, it calls PribeNexMainV3Fragment.newInstance(). When pushFragment is null, it calls PushMainFragment.newInstance(subCondId). Otherwise it shows the existing instance. The fragment classes now expose different factories, probably create() on PribeNexMainV3Fragment and newInstance3(int-like subCondId) on PushMainFragment. So the activity needs to point at those. I still need to check that the old names are truly gone rather than kept as aliases. The name newInstance3 is unclear, so I'll confirm it takes the same subCondId argument and sets it up the same way.

I'm only swapping the factory calls. The null checks, transaction.add into R.id.content_frame, and the show path all stay as they are. The comment saying subCondId reaches the constructor only on first creation still holds. Later values still go through updateCurrentPage. A test should confirm that switching to each tab creates the fragment once and reuses it afterward. For the push tab it should confirm the initial subCondId is delivered.